MainActivityZs still imports the login-session helpers (DateDialog, isLoggedIn, isLoginExpired, logout, showToast) from an old package path. Other screens now use one consolidated session package. This activity should resolve the same helpers so the project builds against a single session API.

MainActivityZs pulls DateDialog, isLoggedIn, isLoginExpired, logout and showToast from app.session.core.common.login. Other screens used different paths again, such as com.cytaria.accounting.immediately.DateDialog and com.app.base.common.session. Those screens are being switched to app.session, so this file probably fails to resolve these names once the old package is gone. I am repointing the five imports to app.session rather than keeping a forwarding alias in the old package, because that would keep two spellings of the same API alive. I am leaving the call sites unchanged. Whether they still compile against the relocated helpers needs a look, since HomeMSFragment had to move to a property-style userBean and a receiver-style checkLogin.

In getUserBean, the map that builds the request is typed mutableMapOf<String, String?>. Only the token, a non-null string from SPUtils getString with an empty default, is stored, and only when it is not empty. So I am tightening the value type to non-null String. The request method that receives the map probably expects Map<String, String> and needs checking. A build is the main check. A test would confirm that the token key is present only when a non-empty token is stored.